This is the free app, so ads should always be on. Today whether ads show depends on a stored preference flag that can be written and read back at startup. That adds state and a way for ads to be off. Ads should simply always be enabled.

Right now `AdsConfig` keeps a static `adsEnabled`, which defaults to true. `init` overwrites it from `RecorderPrefs.PREF_NAME` using `AdRequestFactory.KEY_FREE_VERSION`, and `AdRequestFactory.setFreeVersion` is what writes that key. So the answer from `isAdsEnabled` depends on whether `init` ran and on anything that was stored before. A stale false value in preferences would quietly turn ads off. Since there is only the free edition, I'd rather `isAdsEnabled` return true outright than keep a flag that should never change.

I'm keeping `init(Context)` with the same signature as an empty entry point, so callers don't need to change. I'm deleting `KEY_FREE_VERSION` and `setFreeVersion` from `AdRequestFactory`, and any callers of `setFreeVersion`, probably in tests, need a look. A leftover stored value is simply ignored from now on. A test should check that `isAdsEnabled` is true before and after `init`, even when a false value is sitting in preferences.